Several text views in the calendar app attach spans by passing raw integers as the span flag: 18 almost everywhere, and 33 in a few places. Readers have to look up what those numbers mean, and some call sites carry comments whose only job is to decode them. This makes the highlight, time-formatting and warning-text code harder to read and review, and easy to get subtly wrong. The span behaviour should stay exactly as it is. Each flag should state its intent directly, so the explanatory comments are no longer needed.

In ClickableAndLongClickableTextView, every setSpan call passes the literal 18 as the flags argument. That covers the alpha-animated colorSpanHolder inside the four ValueAnimator update listeners, the highlightSpan applied after a long press, and the ForegroundColorSpan laid over each ClickableSpan. A comment above the show animator's listener explains that flag 18 is SPAN_INCLUSIVE_INCLUSIVE. That explanation sits in one place only, so the other five call sites are bare magic numbers. Sibling classes do the same. TextLayoutUtils and AgendaByDayAdapter use 18 for their typeface and style spans. CourseStartSettingFragment and SessionStartTimeInput use 33, with comments saying it is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behaviour. An integer flag tells a reviewer nothing about whether a span should grow when text is inserted at its edges. The comments that decode the number can also drift away from the code they describe. The fix is to use the named constants from android.text.Spanned: SPAN_INCLUSIVE_INCLUSIVE where 18 appears, and SPAN_EXCLUSIVE_EXCLUSIVE where 33 appears. Those constants have exactly those values, so the flags passed at runtime do not change.

I could instead add a private static final int in each class, or a shared constants holder. That would duplicate what the framework already exports, and it still sends the reader somewhere else to learn the meaning. Referencing Spanned directly is the most self-describing option and needs only an import in each file. I am deliberately not changing any flag to something "more correct", such as exclusive-exclusive for the click highlight. Any such change could alter how spans behave at their boundaries, and this change is meant to be purely mechanical. Whether inclusive flags are right for those spans is a separate question.

In this file I add the import for android.text.Spanned next to Spannable and SpannableString. I also trim the listener comment so it keeps the point about replacing the listener per press and reading spanColor and colorSpanHolder each frame, and drops the sentence decoding flag 18. The comments near the ForegroundColorSpan loop and the long-press check describe behaviour rather than the number, so they stay. The other files get the same treatment. The comments in CourseStartSettingFragment and SessionStartTimeInput lose their "33 is…" clause but keep the part explaining what gets coloured. The Chinese comment in SessionStartTimeInput is left alone. Other files that use these literals probably exist as well, and a project-wide search for setSpan with a numeric last argument still needs doing, so none are missed.

On edge cases, replacing one integer with an identical compile-time constant changes nothing about the span bounds. The long-press path still applies highlightSpan only when more than 400 ms have passed and the spanStart and spanEnd checks hold. The animator listeners still capture text, start and end per press. The five-character assumption in TextLayoutUtils stays exactly as fragile as before, because the offsets are untouched.

A test here should confirm equivalence. After a simulated press, and after applyLinkColors-style colouring, the spans on the text should report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE with unchanged start and end positions. The warning and time-input spans should report SPAN_EXCLUSIVE_EXCLUSIVE. A compile check covers the missing-import risk. A small lint-style assertion that no setSpan call passes a numeric literal would keep the magic numbers from coming back.